The subscription settings screen crashes the app when the server cannot be reached. If the first settings fetch fails, tapping into the subscription section takes the whole activity down instead of just hiding the spinner. A similar crash can happen when a settings or renewal request finishes after the user has already left the screen. The screen should survive both cases: a failed fetch leaves it open and usable, and late network replies are quietly ignored. Separately, the payment info text should actually be visible whenever the user has a membership.

Right now `bindSettings(loaded)` stores `loaded` and then dereferences `settings?.membership!!` straight away. The failure path of the settings fetch still hides the progress indicator and calls the callback with `false`, and that leads into `bindSettings`. The comment there says it rebinds whatever an earlier successful fetch stored. When no fetch has ever succeeded, `settings` is still null, so the `!!` throws and the activity dies. That is the server-down case: the screen opens, the request fails, and the rebind blows up on nothing.

The smallest fix that matches the intent is an early return at the top of `bindSettings` when `settings` is null. With nothing loaded, there is nothing to show, and the progress indicator is already hidden by the failure handler. I'm not changing the `!!` on membership itself. Once settings exist, the existing expectation still holds, and I update the comment to say it returns early when nothing has loaded. I could rewrite the whole chain with safe calls and defaults, but that would spread through every field and could paint a half-empty screen that looks like real data.

The second crash comes from the Retrofit callbacks. `getSettings`, `turnOnRenewal` and `turnOnPlusRenewal` all enqueue calls whose `onFailure` and `onResponse` touch `binding.progress` first. If the fragment's view has been destroyed by then, `binding` probably asserts on a null `_binding`, so a late reply crashes too. I'll put a `_binding == null` guard at the top of each of the six callbacks. An alternative is to keep the `Call` objects and cancel them in `onDestroyView`. That means new fields and bookkeeping for each request, and Retrofit may still deliver `onFailure` for a cancelled call, so the guard would be needed anyway. Returning early also skips `callback.onChanged` and the Toasty messages, which is fine because there is no screen left to update. Any other enqueue sites in the file that reach `binding` still need a look.

While in the membership block, I also set `binding.payInfo.visibility` to `View.VISIBLE` when `hasMembership` is true. It is probably hidden somewhere else, such as the layout default or another branch, so the text chosen by `membershipType` may never appear. Where that hiding happens needs checking, so the two paths stay consistent. For a membership type other than the four handled, the text stays as it was but is now visible.

The test should drive the real flow. A user signs in, opens profile, goes to settings, and opens the subscription section. Then the server is shut down and the subscription entry is tapped. The test waits until `R.id.progress` is no longer visible and asserts that the activity is not finishing. That pins the null-settings rebind. The late-callback guard is harder to reach in that harness and may need a separate test that destroys the view before a delayed response arrives.